The local variable holding SQL text for location lookups is named `qr`, which in a QR-scanning app reads like a QR code value. Across the settings screen, workers and splash screen, rename it so readers can tell it is a database query. Behaviour must not change.

In SettingsActivity, the location-saving code stores its SQL in a String called `qr`. It first uses it for the lookup by location_name. In the insert branch it reuses the same variable for the COUNT(*) on qrpho_location. The same name appears in DumpDataWorker, DownloadParticipantsWorker and three places in SplashScreen. The app deals with QR codes, so `qr` looks like scanned data rather than a query string, and that misleads anyone reading these blocks.

I'm renaming it to `query` in every spot. I'm not inlining the SQL into rawQuery, because the variable is reassigned in the SettingsActivity insert branch, and keeping the name makes each edit a plain rename. The SQL text, the bound arguments and the cursor handling stay exactly as they are. The risk is missing a use, or hitting a scope where another `query` already exists, so each method still needs a look. A successful compile, plus the existing location-save and splash flows running unchanged, is enough to confirm it.